The `EsListQueryTest` setup writes rows into the elastic config table whenever `esShardingDataService` reports no index for `inv_seller_pre_invoice` or `inv_seller_invoice`. Each of those rows gets a random id, and the static index map is cleared so the new row is picked up. A test should not create its own index configuration in the database. The setup should rely on the existing configuration and only make sure the Elasticsearch indices exist, with the expected mapping.

Right now the `@BeforeEach` method `indices()` loops over the two table names. For each one it checks `queryAllEsIndex(table, "", "")`. If the result is empty, it builds a `TElasticConfigEntity` with a random id from `ThreadLocalRandom`, sets the table and index names to the table name, inserts it through `elasticConfigDao`, and calls `clearStaticMap()`. This leaves config rows behind in whatever database the test points at. The random ids could also collide with real ones, and the test ends up hiding a missing configuration instead of showing it. I want the setup to assume the config is already in place. It should read the first index name from `queryAllEsIndex(...).get(0)` and create that index with `MAPPING` only when the client says it doesn't exist.

I could keep the fallback but clean up the inserted rows afterward. That still has the test changing shared config, so I'm dropping the fallback entirely. The `TElasticConfigDao` field and both imports go with it. `ThreadLocalRandom` may still be used elsewhere in the class, which I need to check before touching its import. One edge case: if the config really is missing, `get(0)` now throws during setup. That is a clearer failure than making up a row. The index-creation step and the tests themselves stay as they are. What should hold afterward is that the tests run against the existing config without adding any rows.